The coroutine bodies across the codebase check the resumed result through a helper called ResultChecks. Some call its throwOnFailure and others call checkResult, even though both only mean "rethrow if the previous step failed." The split makes the state machines harder to read and review, and it leaves two entry points to maintain. We want every suspend body, including PairedSuspendAction, to use one shared ResultUtils.throwOnFailure. Behaviour must stay exactly as it is today: the same suspension handling and the same illegal-state error.

In PairedSuspendAction each of the three branches runs a small state machine on `step`. At step 0 it checks the incoming result, sets step to 1, and calls into ScopeBuilders.runScoped, MediaUtils2.detect, or the drag handler setup, returning the suspended marker if the call suspends. At step 1 it only checks the result. Any other step reports "call to 'resume' before 'invoke' with coroutine" and returns null. The result check is currently ResultChecks.throwOnFailure. Elsewhere, CafSenderCoroutine and SessionCleanupCoroutine use ResultChecks.checkResult for the same job. That inconsistency is what I'm removing.

I'm pointing every call site at a single ResultUtils.throwOnFailure rather than keeping ResultChecks and adding an alias. Two names for one operation is the confusion I'm trying to end. The helper already exists or lands alongside this work, and its contract has to match the old one: return normally on success and throw the carried exception on failure. If checkResult differed at all, for example by unwrapping differently, the sites that used it would change behaviour, so I need to confirm that the two old helpers behaved identically. Inside this class nothing else moves. Step is still set before each call, the suspended comparisons are untouched, and the drag branch still returns on the raw outcome.

The same replacement has to reach every other coroutine body: ViewModelLoadCollector, SuspendLambdaHolder, ReplaceIntSuspendLambda, ScrollFlingController, ContentLoadSuspendLambda, PageLoader, SharedFlowWatchJob and the rest. After that I'll search for any remaining ResultChecks references before retiring it. Tests should pin two cases. A failed result resumed at step 0 and at step 1 must rethrow the original exception. A successful resume at step 1 must complete without re-invoking the suspending call.